Each static provide method in these Dagger factories stores the module's result in a local variable, calls Preconditions.checkNotNullFromProvides on it, and returns the variable. That makes three lines for one step. The methods should collapse into a single return expression, with the same null check and the same result.

Right now provideSearchRepository calls DomainModule.INSTANCE.provideSearchRepository with the api, the preference repository, the history DAO and the error handler. It keeps the result in a local, passes it to Preconditions.checkNotNullFromProvides, then returns the local. The other module factories follow the same pattern, including the DatabaseModule one for SearchHistoryDao. The check is called only for its side effect of throwing on null. The local exists only to hold the value around that call.

I plan to return the checker's result directly. That only works if checkNotNullFromProvides returns the checked reference and not void, so I need to confirm that in the Preconditions version we use. Behaviour should stay the same: the same module call and the same null check. Comments in several factories say that direct callers and get() should run this step alike, and the step stays in place. The same rewrite applies to every sibling factory. A test should assert that a non-null module result is returned unchanged and that a null result still throws from both the static method and get().